ChannelRankingToWeekObserver and the other LiveData observers implement an unclear interface named d0.p.p, and their callback is a method named c. They should implement the standard androidx.lifecycle.Observer contract with its onChanged callback. That makes them readable, and it makes them usable wherever an androidx Observer is expected.

Right now ChannelRankingToWeekObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterToWeekResponse. It then copies the week list into a new ArrayList before sorting with DescendingFilterComparator, so the response's own list keeps its order. The interface name and the single-letter method are unclear. Nothing says this is a lifecycle observer. To fix that, I switch the class to androidx.lifecycle.Observer and rename c to onChanged. The body stays untouched, so the copy-then-sort behaviour is the same.

Many sibling observers share the same pattern, for example DashboardObserver, TrendLineWeekObserver and UnusedInventoryFilterObserver. They have to move together. Otherwise the places that register them would mix two observer types. Whatever calls c directly, or passes these objects where d0.p.p is expected, probably needs updating too, and that still needs a look. A test should check that onChanged with a FilterToWeekResponse still shows a sorted picker and leaves the response's list in its original order.